On the client, the thaumic slime hops and lands without any particles, and a placed portable hole shows nothing at its open edges. Slimes should spray slime when they hop and splash a ring when they land. Portable holes should sparkle along their edges. This gives both visible feedback, because right now they look dead. The client test suite should check both effects.

Today ThaumicSlimeEntity's tick works out whether the slime just landed or just left the ground. It uses that only to set squish to -0.5 or 1.0, and then returns at once when the level is client-side, so the client never gets particles. The device block's m_142354_ returns null on the client for every device type, so a portable hole has no client ticker at all. My fix: name the landed and jumped flags in the slime tick, and in the client branch call a particle helper, a ring on landing and a spray on hopping, both scaled by slimeSize(). The device block gets a client ticker only when the given type is both its own type and PORTABLE_HOLE_ENTITY, so other devices still get null on the client. The server path stays keyed on type.get() alone.

The test runs on the client. It reaches ParticleEngine's private particles list through reflection and drives a slime through ground, air and ground using m_6853_ and m_8119_. It asserts that the count is above zero after the hop and rises again after the landing. Then it checks that the hole's block returns a non-null ticker on the client level.